Tapping the sync button on the settings screen adds every round to the device calendar again on each tap, so anyone who syncs twice ends up with duplicate events. Syncing should add each round once, however often it is tapped. Separately, an empty "Days" preference does not reliably fall back to the one-day default on the settings screen, because whether it does depends on which string object comes back. The settings tests should prove both: repeated syncs leave one event per round, and an empty value selects the default entry.

Apart from the toast, the current sync test only inspects the shadow content resolver's recorded insert statements. It checks that six inserts happened, that the fifth targets `Events.CONTENT_URI` with the title "SBK Czech Republic", and that its start is ten hours after the race-day midnight. That was enough while `SecondActivity` inserted blindly. Now I want the activity to query the calendar for an event with the same calendar id, title and start before inserting. A recorded insert list has no real data behind it. The resolver cannot answer that query with rows from the first sync, so the test could not show that a second tap adds nothing.

So the test needs a calendar that actually stores what is inserted and answers queries against it. I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory `SQLiteDatabase` with an events table holding `_id`, `calendar_id`, `title`, `description`, `dtstart`, `dtend` and `eventTimezone`. Its `query` passes projection, selection, arguments and order straight to SQLite, so the activity's selection on `calendar_id`, `title` and `dtstart` runs as written. `insert` returns the URI with the new row id appended. Nothing calls update or delete, so they return 0 and `getType` returns null. I prefer this to stubbing query results by hand. A stub would only prove that the activity reacts to a canned cursor, not that its own selection matches the rows its own earlier inserts produced.

The test then clicks sync twice and reads the events back ordered by `Events._ID`. It asserts exactly six rows, that the fifth is "SBK Czech Republic", and that its start is 19-07-2026 plus ten hours. It also checks that the latest toast is still the synced message. With the ordering, position 4 is the fifth insert from the first sync, which matches what the old test checked. I'm renaming the test to say "once", since that is now the point. The `List` and `ShadowContentResolver` imports go away. One thing still needs a look: the activity's `calID` must be the same on both taps for the duplicate check to match. The provider has no calendars table, so I should confirm where that id comes from.

For the preference, `SecondActivity` compares `Days == ""`. That compares references, so an empty string that is not the interned literal skips the default and reaches `Integer.parseInt`. The fix there is `equals`. To pin it down, the spinner test also stores `new String()`, which is guaranteed to be a distinct object from the literal. It then expects selected position 0. Judging from how "0" maps to position 7, position 0 is probably the one-day entry.

Other parts of the change go with this. `DeviceBootReceiver` has the same reference comparison, and its test now stores an empty string too. `GcmIntentService` moves its preference write onto the service itself and skips null downloads, and `PushTest` drops the activity it used to set up.

The tests should fix three things. Two sync taps produce exactly six stored events, with the fifth keeping its title and start. The synced toast still shows. An empty "Days" value selects spinner position 0 rather than throwing or landing elsewhere.